When an activity resumes, the shared detection manager does not get a reference to that activity's context. Detectors may then run against no context, or against a stale one from an earlier activity. Each resumed activity should make itself the manager's current context before detection starts.

Today `MoveActivity.onResume` and `FaceActivity.onResume` call `Detectors.manager.startDetection` with a fresh callback wrapper and the same listener each time. The shared `Detectors.manager` is never told which activity is now in front. Anything in the manager that needs an Android context probably ends up with nothing, or with whatever activity set it last. That goes wrong as soon as the user moves between activities.

I'll have each activity call `Detectors.manager.init(this)` right before `startDetection` in `onResume`. That way the context is always set, and always current, by the time detection starts. Setting it once in `onCreate` would not work, because another activity can take over the manager between a pause and a resume. The manager itself needs an `init` method and a `context` field the test can read; other activities that use the manager may need the same call. In `GesturesTest`, right after `controller.resume()`, I'll assert with `assertSame` that `Detectors.manager.context` is the controller's activity, so each gesture iteration checks it.